The Tuya popup controller subscribes to the RxEventBus for TuyaStateEvent when it is constructed and never lets go. After the popup is dismissed, the controller keeps reacting to bus events, and the bus keeps a reference to it, and through it to the context and views. That is a leak, and work runs against a popup nobody sees. The subscription should end when the popup is dismissed. It should come back when the popup is shown again, so a reopened popup still gets Tuya state updates.

Right now the constructor calls RxEventBus.getInstance().toObservable(TuyaStateEvent.class).subscribe(...) with an Action1 that forwards to onTuyaEvent. It throws away the returned handle. Nothing can ever unsubscribe, so the bus holds the anonymous Action1 indefinitely. That Action1 captures the controller, which holds context, tuyaView, recoverView and popupWindow. Dismissing the popup has no effect on the subscription.

I'll keep the returned rx Subscription in a field and move the subscribe call into its own private method. The constructor still subscribes right away, which keeps the documented behaviour that events can arrive before showPopup binds the views. In showPopup I'll set an OnDismissListener on the PopupWindow that unsubscribes when the handle is non-null. Tying cleanup to dismissal is better than adding a public release method, because callers would have to remember to call it. Dismissal already covers both explicit dismiss and outside-touch dismiss, since setOutsideTouchable is true. For reuse, showAtBottom resubscribes when the field is null or isUnsubscribed(). That covers a controller whose popup is shown, dismissed, then shown again. On the first show after construction the subscription is still live, so nothing is subscribed twice. showAtBottom still relies on showPopup having built popupWindow; that precondition is unchanged.

If other show paths exist besides showAtBottom, they probably need the same resubscribe check; that still needs a look. A test should show, dismiss, and post a TuyaStateEvent, then assert onTuyaEvent is not reached. It should also check that showing again restores delivery, and that repeated shows without a dismiss leave exactly one active subscription.